After an alarm fires, the lock screen is disabled so the alarm can show over it, but cancelling the alarm does not reliably bring the lock screen back. The device can stay unlocked afterwards. Cancelling an alarm should restore the lock screen.

Right now the alarm path gets a fresh lock from km.newKeyguardLock("keyguard") and calls disableKeyguard on it. CancelAlarm then creates a second, separate lock with the same tag and calls reenableKeyguard on that one. Re-enabling is probably tied to the lock object that did the disabling, not to the tag string. If so, the second object has nothing to undo and the keyguard stays off.

I'll keep the lock in a private static field, sKeyguardLock, and reuse it in both places. The alarm path creates it only when the field is null. CancelAlarm uses the stored lock and falls back to a new one only if nothing was stored. That fallback also covers a cancel before any alarm, where reenabling a fresh lock is harmless as it was before. I'm not clearing the field after re-enabling, so the next alarm reuses the same object, which looks fine. A static field won't survive the process being killed between alarm and cancel; in that case the fallback behaves like the current code. A test should fire an alarm, cancel it, and check that the lock screen is active again.